The object that receives JavaScript results for HTML export and printing carries the renderer in a field that is being renamed from `target` to `obj`. The result callback and the print task still read the old name, so they no longer build. Both should read the renamed field so HTML export and printing keep working as before.

In `ScriptResultCallback.onReceiveValue`, both branches of the switch on `kind` cast `this.owner.target` to `WebViewHtmlRenderer`. Case 0 builds a `PrintTask` and runs a readiness check before printing. The default branch reads `Database.name` and measures scroll height. `PrintTask` does the same cast in its own default branch before it builds A4 print attributes. The owner's field is being renamed to `obj`, so every place that reads it has to follow. I am only renaming; I won't add an accessor or change what the field holds, because the cast and everything after it stay the same.

Both branches here need updating, plus the one in `PrintTask`. Other files that read `owner.target` probably exist too, and I still need to search the project for them. The compiler will catch any I miss. A test should check that both the print path and the scroll-height path still get a `WebViewHtmlRenderer` from the owner without a `ClassCastException`.